When the server refuses a message sent from the contact screen, the app still says the message was sent and closes the screen. What the user typed is lost, and they think it went through. On a refusal, the screen should stay open and show an error asking them to try again.

Right now ContactActivity's afterWebConnect hides the loading view, shows the "app_contact_sent_message" toast and finishes the activity every time. It never looks at what came back. So a message the screen's own checks let through can be refused by the server, for example a body of only spaces, and the user still sees the success path. The second argument, here called id, appears to carry the server's status. I plan to pass it to JsonParser.isStatusOK and, when it is not OK, show "app_error_try_again" and return before finish(). The existing JsonParser utility is better than a new string comparison inside the activity because HelpActivity and ContactOrganisationActivity have the same flow and need the same guard. How isStatusOK handles a null or empty value still needs checking.

A test should fill each of the three screens with a message of only spaces and tap save. It should then expect the "app_error_try_again" toast and check that isFinishing() stays false, so the user's input survives the refusal.